The momo carrier-linking screen still depends on the old shared core module for its NFC base activity and its step-by-step tutorial dialog. That module is being retired, and the rest of the aggregate screens are moving to the new shared app library. Until momo moves as well, it pins the old dependency in place. The momo screen should build against the new library, with its help links and tutorial images behaving exactly as they do now.

AggregateActivityMomo extends AbstractAggregateActivity and refers to the old core package in two ways. It overrides getNextActivityClass with a return type of Class<? extends AbstractNFCActivity>, and it returns null. Its two help-link listeners, on stepViews[1] and stepViews[2], each create a TutorialDialog and call showTutorialDialog with the activity, a caption and an array of drawables. The sibling screens (Shopee, PChome) now use NfcCardActivity from app.ui.base and StepTutorialDialog from app.feature, and the NFC entry activities for EasyCard and iPass now extend NfcCardActivity. Momo has to make the same swap so the old imports can be dropped. The override's return type must match the base class. That means AbstractAggregateActivity probably already declares getNextActivityClass against NfcCardActivity, and I should confirm that before building.

This is a straight swap of types. I keep the call shape showTutorialDialog(activity, caption, int[]) unchanged, because the new dialog appears to accept the same arguments. I don't add an adapter or leave a compatibility alias in the old package, since the point is to remove that dependency. The captions and drawable IDs stay the same, including momo's reuse of the PChome step-3 images. A test should check that each help link opens the tutorial with the same caption and images, and that getNextActivityClass still returns null.